The debug switch in MainViewModel is read in a way that no longer matches how FeatureFlags exposes it, so the view model does not build. It needs to read the flag correctly again, so the mock-card and error-bypass debug behaviour keep working.

MainViewModel checks FeatureFlags.debugFlag in two places. One is the card fetch in the GlobalScope coroutine, where the flag picks getWusCardMock("wus_mock_n_titols.json") over getWusCard(). The other is the subscription handling, where the flag makes loadWusCard(context) run even when the response is an error. FeatureFlags probably exposes the switch as a singleton with a static INSTANCE and a boolean getter named isDebugFlag, not as a top-level debugFlag member. If so, the current reference does not resolve. It is unclear why the class has that form, and I won't guess.

The fix is to read FeatureFlags.INSTANCE.isDebugFlag at both sites, so the code uses the existing accessor and FeatureFlags stays as it is. The branches keep the same meaning. A test should pin down that with the flag on, the card comes from the mock file and loads despite a subscription error. With the flag off, the real getWusCard() is used and the GenericError and WusError handling still applies.